The local device list screen still depends on the old helper and widget classes for logging, task execution, saved router preferences, IP formatting and dialogs, and on the old router session API. The rest of the app is moving off these. Until this screen moves too, it keeps the retired classes alive, or it stops building once they are deleted. It should use the app's current equivalents. Behaviour must not change: picking a router saves it and sets the model and version flag; saved per-MAC modes are honoured; the no-WLAN warning looks the same; local access is marked on resume.

Today the activity saves a chosen router through DeviceUtils.saveLocalDevice and hands it to the session with MainApplication.getRouterSession().setLocalDevice(device.getDeviceInfo()). It logs through AppLogger, runs ConnectTask on TaskExecutor.getInstance(), turns the Wi-Fi int address into dotted form with StringUtils.intToIp, and builds its dialogs from LoadingDialog and ConfirmDialog2. Each of these has a newer counterpart that the other activities are moving to at the same time. LoginAdminActivity and InitAppActivity move to CachedThreadPool, PreferenceHelper and WarningDialog/ProcessDialog, and TPRouterSettingsActivity does the same. This screen has to follow, or the old classes cannot be removed.

Most of the work is a one-for-one swap. LogUtil.debug replaces AppLogger.debug, CachedThreadPool.getExecutor().execute replaces the TaskExecutor call, and CommonUtils.intToIp replaces the StringUtils one. ProcessDialog.create and WarningDialog stand in for the two dialogs. On WarningDialog, setContentGravity and setContentText take the place of setMessageGravity and setMessage. InitAppActivity makes the same swap, so I'm confident the arguments (gravity 1, the no-WLAN string resource) carry over unchanged. setButtonMode(2), setCancelable(false) and the left-button wiring stay as they are.

The part that needs real care is the router state. In place of DeviceUtils.saveLocalDevice I use PreferenceHelper.saveRouterInfo(device). The session now comes from getRouterComm() and receives setSlpRouterIP(device.ip) rather than a whole device-info object. That narrows what is passed in. Probably the communication layer only ever needed the address, but I still need to look at whether anything used to read other fields from the old session's local device. In onResume, setProtocolType(0) becomes setCloudConnectionType(0). The comment says InitAppActivity sets 1 for cloud, and I need to confirm that it moved to the same setter so the two values still mean the same thing.

The datagram access changes as well. The fields are now read directly: device.model replaces device.devModel, and device.mac replaces device.getMac(). InitAppActivity likewise reads discoverDatagram.mac. I have to check that mac holds the same string format the old getter returned. macModes is keyed by it, and a mismatch would quietly send every router down the ConnectTask path instead of posting message 4 or 5. The comparisons themselves stay exact equals calls on "TL-WDR5620千兆版" and "1.0", so isWdr5620GigabitV1 behaves as before and is still rewritten on every selection. As before, a null model would throw. That risk is unchanged and out of scope here.

I'm doing it as a direct substitution rather than adding a thin adapter over the old names. The whole project is being switched in one pass, and a shim would only keep the retired API around longer. The new PreferenceHelper import can sit anywhere in the import block; ordering has no effect.

The build is the first check: nothing in this file should still reference the old classes. Beyond that, tests should pin down the following. Selecting a router persists it and passes its IP to the communication object. isWdr5620GigabitV1 is true only for that exact model with hardware "1.0". A stored mode of 1 sends message 4, a mode of 2 sends message 5, and anything else, or an unknown MAC, runs ConnectTask on the executor with the loading dialog shown. The no-WLAN dialog shows the same text and is not cancelable. onResume sets connection type 0 and disables MarketService. queryRouterByIp hands a dotted address to DeviceApi.searchRouter.